The app's main file-list screen has no entry-point composable. The widgets class only offers the small title, body and label texts, so nothing puts the file list, its view model, the per-entry sheet and the sort sheet together into one screen. We need a single composable that builds the main screen around the activity's file-list view model. It should take a modifier and an open-file callback. When no installed app can open a file, it should start the pending store search immediately.

Right now the widgets class holds only text helpers such as titleText, which wraps a text call with the strong font weight. The screen pieces already exist elsewhere: the file list lambda, the sheet layout, the sort sheet content and the action runner. No composable ties them together or gets hold of the FileListViewModel. The main screen needs one place that does this, and adding it here lets the activity call a single function with a modifier and an onOpenFile callback.

I get the context from the composer and cast it to ComponentActivity, so the view model comes from the activity's own factory. I do not construct it myself, because then it would not survive recomposition. I remember a coroutine scope built on the main dispatcher with a SupervisorJob, so one failing child does not cancel the others. I also remember two SheetStates, one for the entry sheet and one for the sort sheet. All three are remembered with empty keys so they live as long as the composition. The sort sheet is the outer sheetLayout, which lets it sit above everything, and the file list lambda goes inside as its body. The file list gets the entry sheet, the scope, whether selectedPaths is non-empty, and a SwitchLambda that wraps onOpenFile.

One edge case: storeQuery is set when no app opens a file. When it is non-null I run the store search through a sideEffect with ActionRunner, so it fires after the composition commits and not during it. A test should check three things. A null storeQuery triggers nothing. A non-null storeQuery launches the search. Selection state reaches the list. The modifier and defaults arguments are currently unused, which I probably still need to look at.